Masterwork data clamps quality to a hard-coded 50 and keeps at most a hard-coded two affix ids, apart from the limits the masterwork service uses. Items meant to go past the normal quality cap lose that quality when the data is built. The record should follow the service's limits.

The compact constructor of ArpgMasterworkData clamps quality into 0 to 50.0 before calling ArpgMasterworkService.roundQuality. It then normalizes affix ids, dropping null and blank entries and duplicates, and stops after two. Both numbers are literals that duplicate rules owned by ArpgMasterworkService. So any quality the service allows above 50, the overlimit range, is silently cut back whenever the record is built or rebuilt. If the service's affix cap changes, the record would drift from it too.

I'll point the upper clamp at ArpgMasterworkService.OVERLIMIT_MAX_QUALITY and the affix break at ArpgMasterworkService.MAX_AFFIXES. That keeps one source of truth rather than raising the literals by hand. The lower clamp at 0 and the order of dedup and truncation stay as they are. Tests should check that a quality between 50 and the overlimit maximum survives construction, that values above the maximum and below zero are clamped, and that the affix list is capped at MAX_AFFIXES while keeping first-seen order.